The entity metadata declares every to-one target-id property (Friend.schoolClassId, Badge's school ids, Handbook and HandbookSection parent ids, SchoolTopic, SchoolClass and SchoolScope relation ids) with the wrong flag. The store should treat each one as the id held by its relation, not as an ordinary stored field.

Right now FriendEntityInfo builds schoolClassIdProperty through the six-argument Property constructor with false as the last argument. That same object is then passed to RelationInfo as the source of the schoolClass relation. The boolean probably marks whether the property is virtual, meaning its value lives in the ToOne rather than in a plain field on the entity. With false, the library likely goes looking for a real schoolClassId field and mishandles the relation. I am not flipping the ordinal or id: the comment ties id 5 to schoolClassIdOffset in FriendCursor, and slot 5 in properties stays as it is.

The same pattern occurs in Badge, Handbook, HandbookSection, SchoolTopic, SchoolClass and SchoolScope, so each relation-id property needs true too. Ordinary properties and the id properties keep their current constructors. A test should put a Friend with a schoolClass target, read it back, and confirm that the relation resolves and a query on schoolClassIdProperty matches.